Messages stored on the server only reach the app when the periodic sync-time broadcast fires. A user who simply opens the app may not see a new notice for a long time. Opening the folder screen should also check for server messages, so they arrive promptly.

Today the folder activity's onCreate runs the Validation step, commits the preference editor, shows whatever messages are already stored through ShowMessages.showMessages, and then opens the start screen. Nothing on this path asks the server for new messages. That fetch probably happens only on the SyncTimeReceiver path, so the start screen has nothing new to show until that broadcast runs. I'll call GetMessage.getMessages(this, false) right after the stored messages are shown. The fetch is probably asynchronous, so messages fetched on one launch appear on the next. Calling it before showMessages would not make the current launch show them. I still need to check what the false argument means in GetMessage.

The call sits outside the savedInstanceState check, so it also runs on every recreate, such as a rotation. GetMessage probably limits how often it fetches, based on the last fetch time. I need to confirm that. The test sets messagesLocalTimestamp to 25 hours ago so the fetch is not skipped. It builds the activity once, lets things settle, and checks the notification, the stored messages and the cookie and time-diff preferences. Then it builds the activity again and expects an alert dialog showing "New: folders sync". A separate test keeps the sync broadcast path covered, checking that it still stores messages.